LDAP failures in the schema-link base class are reported poorly. When a create is rejected for a schema violation or because the parent entry is missing, the caller gets a generic connection-style outcome. A schema violation on the later operation is treated the same way. When obtaining a context fails unexpectedly, the caller silently gets null. Callers need accurate, typed errors so they can show or act on the real cause.

In the create path, the retry loop catches a duplication case and then falls through to a generic NamingException handler. That handler treats the failure as a connection problem and retries while attempt is below MAX_ATTEMPTS. SchemaViolationException and NameNotFoundException are both NamingException subclasses, so today they land in that branch. A schema violation or a missing parent probably gets retried pointlessly and reported as a connection failure. The fix is to catch both before NamingException and break out of the loop. The schema violation maps to UamsOperationException(-1, ...) carrying e.getExplanation(). The missing parent maps to UamsNotFoundException with a message naming pName's parent. The later loop around line 408 already turns NameNotFoundException into UamsNotFoundException, but schema violations there need the same operation-exception handling, placed before the broader catches. Catch order matters: these must sit above NamingException or they will never match.

In the context-building method, the catch-all Exception handler only prints the stack trace, so ctx comes back null and callers may hit NPEs far from the cause. I'll keep the printStackTrace and also throw UamsOperationException, matching the sibling handler above it. Callers that null-check the result still need a look. Tests should check that a schema violation and a missing parent on create raise the right exception type once, without retrying, and that a failing context setup throws instead of returning null.